On a tributary card's system controls, the PRBS link test panel for each line is meant to show the G.821 counts decoded from the packed record the card reports. Today nothing appears there; a line with 3600 bit errors should show that count.

In the refresh loop of PositionSensorModel, I clear pendingRecords and, for each sample, read tribFaultLinkTestPackedData from the driver. I cast the value to OctetStringValue and call getBytes(). A raw byte array stored for that object probably comes back from the driver as a ByteKey, not an OctetStringValue. If so, the cast throws on the first line, no record is decoded, and the G.821 table stays empty. I still need to confirm what type getValue really returns here. The fix is to cast to ByteKey, which also has getBytes(), so the rest of the unpacking into the four- and eight-byte buffers stays as it is. Changing the driver to wrap the bytes differently would touch every other reader of octet values, so I am not taking that route.

The existing comment still holds: the record must be at least 44 bytes, or the copies throw. A test should seed a 44-byte record for each of the 16 lines, with bytes 6 and 7 of line 1 set to 0x0e and 0x10 (3600 bit errors). It should then wait for the PrbsG821Panel table to show "3600" at row 3, column 1.